MyReceiver posts notification data through its own Volley request queue, which it creates lazily and keeps in a static field. The rest of the app has a shared queue. The receiver should send its posts through that app-wide queue, so there is one queue to manage rather than a second private one.

Right now MyReceiver holds a static RequestQueue. The first time it posts, it builds the queue with Volley.newRequestQueue(appContext), and every later post reuses it. That gives the app a second queue with its own cache, created from whatever appContext the receiver happened to hold. The App class already exposes getRequestQueue() on its instance. I should fetch the queue from App.getInstance() at the point of use instead of caching my own. Once that is done, the static field and the Volley toolbox import serve no purpose and should go.

The rest of the flow stays as it is: jsonObjReq is added to the queue, and then the cache entry for url is removed. That removal now acts on the shared queue's cache, which is what I want. I should check that App.getInstance() is initialised whenever the receiver fires. A test should confirm that posts from MyReceiver end up on the app's queue and that no separate queue gets created.